When the device-online checking service is destroyed, its background polling thread keeps running until the current 60-second sleep ends. An interrupt during that sleep is only logged, and the loop goes on. There is also a window where a second start command can launch a duplicate polling thread, because the "already started" state is only recorded once the new thread begins running. Stopping the service should end polling promptly, and repeated starts should never create a second loop.

Right now onDestroy sets servCheckOnlineThreadbstart to true and servCheckOnlinebstart to false, and apart from calling super.onDestroy() and logging, that is all it does. The worker loop checks servCheckOnlineThreadbstart only at the top of each pass, so it can keep going for up to 60 s after destroy. The catch for InterruptedException just prints the stack trace and loops again, so even an interrupt would not stop it. In onStartCommand, servCheckOnlinebstart is set inside run(). A second start that arrives before the new thread runs sees false and starts another thread. servCheckOnlineThreadbstart is also never reset there, so a restart after destroy would probably see true and exit at once.

I'll set both flags on the calling side before creating m_thread. I'll have onDestroy interrupt m_thread when it is non-null, and I'll break out of the loop in the catch. Interrupting is better than shortening the sleep or polling the flag more often, because it wakes the thread right away. The flag still covers the case where the interrupt lands during the check work rather than the sleep. The comments need to say that an interrupt now ends the loop. Tests should check three things: destroy during the sleep stops the thread well before 60 s, two quick start commands make only one thread, and start, then destroy, then start again resumes polling.